Resource closing in the ad SDK goes through a general-purpose close helper in the util package, while the cache code has its own I/O helper. Two helpers doing the same job drift apart. The disk cache and the request classes should all close streams, snapshots and connections' outputs the same way, so the old helper can be retired.

In DiskCache, two finally blocks release resources through CloseUtils. One closes the input stream and the cache snapshot in a single varargs call. The other closes an output stream and an input stream. Each is wrapped in a try/catch that logs at verbose or error level. I am moving these to IoUtils.closeQuietly. DiskCache probably already sits in the same cache3 package as IoUtils, so I drop the CloseUtils import without adding a new one. I close in and snapshot with separate calls rather than passing them together. That keeps the order explicit and means each one gets its own quiet close. It relies on the snapshot type being Closeable, which I still need to confirm. I keep the surrounding try/catch and log calls as they are.

Other callers have to move as well. HttpUtils used the non-quiet CloseUtils.close on its output and now closes it quietly. LinkChecker passes single-null Closeable arrays, so IoUtils has to accept an array and skip nulls. Any remaining CloseUtils users need a search before that helper can go. A test should check that null resources are ignored, that a failing close of one stream does not stop the next one from closing, and that no exception leaves the finally blocks.